The prices info screen crashes when it sets up its two horizontal lists (the baike list and the pack list). The divider colour passed to each list's item decoration is empty, and that cannot be parsed. The screen should open normally with white dividers between items.

Both RecyclerViews in PricesInfoActivity, rv_baike and rv_pack, build a DividerItemDecoration with Color.parseColor(""). Color.parseColor rejects an empty string and throws StringIndexOutOfBoundsException. That happens during list setup, so the activity probably fails as soon as this code runs. The same empty-string pattern shows up in HistoryInfoActivity's list decorations, date formats and getIdentifier calls, which suggests these literals were left blank across several files. Each one needs a real value there too.

The fix is to give both decorations an explicit colour, "#FFFFFF". The other arguments (1 and 30) and the adapter wiring stay as they are. I could drop parseColor and use Color.WHITE or a colour resource. A literal hex string keeps the call shape already used here, so I'll keep it. A test should open the activity and check that neither list setup throws, and that each list has one decoration using white.